Role still reaches the team member list on the effect manager through its old name, teamMenu. That field is being renamed to memberList, so Role no longer matches it. Role needs to read team members under the new name and keep its target-keeping and friendliness behaviour unchanged.

In two places Role takes the list of team entries from currentScene.effectManager.teamMenu.getItems(). The first, in the target-keeping branch, scans each MenuItem2's data as a PlayerActor so a target still listed among the members is kept. A menu entry with no data ends the scan and drops the target. The second sits in the branch after getRelation(targetId) == 1 fails. It walks the same items, skipping null entries, to decide whether the target counts as a teammate. The effect manager's member list field is being renamed to memberList, in step with other renames across the client such as applyTo in TeamMemberPanel and isChatOpen in ChattingManager. The old reference stops compiling.

I only swap the field name at both call sites. The loops, casts and null handling stay as they are, so behaviour should not change. Any other readers of teamMenu elsewhere probably need the same update and are worth a search. A test should check that a target still in the member list is kept. It should also check that a null-data entry still ends the first scan.